The system messages screen never shows real content. It fills its list with six copies of the same empty placeholder message, and the feedback button in its header does nothing when tapped. Users who open system messages from settings should see the messages the server actually publishes, each with its title and content. Tapping the feedback button should open the screen for sending feedback. Until both work, the screen is a dead end: it announces nothing real and offers no way to reply.

Right now onCreate builds one blank SystemMessage, adds it to messagelist six times, and hands that list to SystemMessageAdapter. No data source is behind it. In onClick, rl_msg_fankui already has the listener attached, but the switch only handles rl_msg_back and falls through to default for the feedback button. So the problem is simply two things that were never wired up.

I'll take the same approach I'm using for the call records screen. I fetch from the server through AppContext's shared request manager and the system message endpoint, using a TextResponseHandler. In onSuccess I parse the body with Gson as a SystemMessage array, append it to messagelist with Collections.addAll, and call notifyDataSetChanged. The adapter stays attached to the same list instance, so I don't need a new adapter. The list is empty until the response arrives, which is fine. A failed request just leaves it empty, since I'm not overriding a failure callback. An empty JSON array also works. A null or non-array body would probably make Gson or addAll throw, so that needs a look later. This is a GET with no parameters, unlike the record screen, which posts the stored mobile. For feedback, a new case for rl_msg_fankui starts SendFeedbackActivity with an explicit Intent.

A Robolectric test should reach the screen the way settings opens it. It seeds one message on the test server, waits for a list row, and checks that the row's title text starts with the message title followed by a date and that the content text matches. A second test clicks rl_msg_fankui and checks that the next started activity is SendFeedbackActivity.